The create-playlist path in the playlists dialog no longer builds against the updated shared APIs. The explore service is now reached through its holder, the queue provider hands out its fragment through a getter, playlist operations are read through a getter, and the navigation helper that builds an event context from a playable has been renamed. The dialog must be brought in line with these APIs, and its behaviour must stay exactly the same. The create-playlist flow and its click logging depend on this dialog.

Today the dialog calls the top-level getExploreService(), reads playlistOperations as a property, reads queueProvider?.fragment, and builds the logging context through playable?.getNavigatorContext(dialogFragment.eventContext). The shared modules have probably moved these access points. The companion presenter already imports ExploreServiceHolder, and its navigation import has changed to getEventContextWithHost, so the old names in this file stop resolving. The work is a rename-level migration, not a redesign.

I switch to ExploreServiceHolder.getExploreService()?.getPlaylistOperations(), queueProvider?.getFragment() and playable?.getEventContextWithHost(...). I considered keeping thin local wrappers with the old names. That would hide the new entry points and drift from the sibling presenter, so I call the new ones directly. Every null-safe step stays: a missing queue fragment still returns after only the click event is logged, and the scene name still falls back to an empty string. Inside the scheduled block, a null track still returns before dismiss. A null explore service or null operations still skips the dialog quietly. A null playable still drops the ClickCreatePlaylistEvent.

I still need to check that getEventContextWithHost has the same contract as the old helper: same receiver, an EventContext argument, and a return value that exposes getLogger(). Other callers of the removed names elsewhere in the module probably need the same update. A test should pin down three things. With no queue fragment, only the event is logged. With a null track, the dialog is not dismissed. With all pieces present, showCreatePlaylistDialog receives the fragment, null and a single-track list.